The screen for adding, editing and deleting a staff member's work entry no longer fits the rest of the app. The view models, button widgets, date picker, attachment sheet, preferences cache, logout flow and amount formatting it relies on have all moved to newer forms, so the screen can no longer be built or used. It should work again with its current behaviour: it loads work rates, shows the units-times-rate total, lets the user pick a date, remembers the SMS toggle, opens attachments, and saves, updates or deletes an entry with proper loading and error feedback.

The fragment is written against an older response model. Its observers expect `ApiResponse<...>` from `workRateListResponse`, `workResponse`, `deleteWorkResponse` and `getWorkResponse`. They call a `handleResponse` helper with loading, complete, error and unauthorized callbacks. Unauthorized calls `listener?.logOut()`. The save and delete buttons use `viewLoading()` and `viewStateComplete()`. The rest of the project now emits `ResponseWrapper` in three states: `DefaultResponseWrapper` while loading, `PlainResponseWrapper` carrying data, and `ErrorResponseWrapper`. The rate list is exposed through a getter, `getWorkRateListResponse()`, the same way the shift view model now exposes its responses. So every observer type has to become `Observer<ResponseWrapper<*>>`.

I could write a `when` over the three wrapper states in each observer, as the shift edit screen does. This screen, though, already has four observers built around named loading, complete, data and error callbacks, so I'll keep that shape and give the fragment a generic `handleResponse<T>` that maps the states onto those callbacks. Loading maps to onLoading. On data it runs onComplete, then the data handler with an unchecked cast to `T`. On error it runs onComplete, then onError. That keeps the call sites almost unchanged. Each call now passes an explicit type such as `handleResponse<Work?>`, because a star-projected wrapper cannot infer it. The helper never calls `onUnauthorized`. I still need to check whether the new wrapper signals an expired session some other way, because the calls to `logout(requireContext())` only run if that callback is reached. I'll also add `onWorkRefresh`. It marks `isRefreshRequired` and goes back through the back-press dispatcher, which is probably what callers of this fragment now expect.

Several smaller APIs move as well. The save button's two calls become `setState` with `ButtonState.LOADING` and `ButtonState.DEFAULT`. The delete button has no such state, so I'll disable it while loading and enable it again on completion. `etDate` now takes `setText(...)` instead of a direct `text` assignment, in `bindWork`, in the date-setting path and in the picker callback. The picker becomes `SelectDateFragment.newInstance(null, date, null)`, shown under its `TAG`, with a `DatePickedCallback` that updates `selectedDate`, the field and validation. It still opens on the current selection or on now. The SMS checkbox saves through `AppPrefsCache.saveWorkEntrySmsSetting`. The attachment button calls `showAddAttachmentBottomSheet()`. The SMS helper's argument is renamed to `icon`. Amounts are formatted with `AmountFormatter.getAmountText(...).first`, and the total still reads as units "X" rate "=" total.

The request model is the riskiest part. `WorkCreateRequestModel` now takes staff id, rate, units, name, type, sub-type, description, a UTC date and attachments, in that order. The old call passed units before amount, so I have to make sure rate comes from `etAmount` and units from `etNoOfUnits`, parsed with `parseDouble`. The model no longer carries the SMS flag or a raw `Date`. A null `selectedDate` falls back to `Date()` before `getDateInUtc()`. The comment above the builder, which says the date is sent both as a Date and as a UTC string, becomes stale and should be corrected.

Create and update now go through `requestCreateWork(request, sendSms)` and `requestUpdateWork(updateModel, id)`. For update I'll build a `WorkUpdateRequestModel` from the create request's fields plus the checkbox state, so both paths read the same form values. The view model signatures still need a check against these calls.

Tests should pin down the helper's ordering: loading calls only onLoading, data calls onComplete before the data handler, and error calls onComplete before onError. For saving, they should check that rate and units are not swapped in either request, that the SMS flag reaches both create and update, and that a missing date becomes the current time in UTC. For the total, 3 units at 12.5 should read as a total of 37.5.